The speech-to-text session can only reach the hard-coded production backend, so it cannot be run against a local test server. Without that, we cannot check end to end that an expired login while listening surfaces "登录已失效，请重新登录" to the listening error callback. The backend base URL should be overridable through the `api.baseUrl` system property, with production as the default.

Right now case 8 of ServiceProvider returns the literal "https://api.app.example/". That same value feeds the check in case 1 and is handed to the speech classes, so nothing in the graph can be pointed elsewhere. I will read the URL from the `api.baseUrl` system property and keep the current literal as the fallback. Production then behaves exactly as before when the property is unset. One edge case matters: per the existing comment, the URL must end in "/" to pass the check in case 1. An override without the trailing slash will therefore fail that check, and whoever sets the property needs to know it.

The speech wiring also changes. SpeechSession now takes the streaming client type, so case 11 casts to SpeechStreamer and case 12 builds a SpeechStreamer from the same HTTP client and base URL providers. The import changes to match. I still need to confirm that the related speech classes (SpeechClient's renamed `start`, and SpeechStore now building on SpeechClient) compile against these constructor calls.

A test should build a SpeechSession against a local server's base URL. It should start listening on a session, wait with a timeout, and assert that exactly the expired-login message reaches the error callback.